The generated factory for MeViewModel, like several neighbouring factories and members injectors, is written against its own provider type, Provider2, rather than Dagger's provider and factory interfaces. Even the import package for Provider2 differs between these files, and one factory uses a type named dy.d whose role is unclear. Because of this, these classes do not line up with what a Dagger component expects to pass in and receive. MeViewModel_Factory should be a plain Dagger factory that takes Dagger providers for all seven dependencies. It should keep building a fresh MeViewModel on every call.

MeViewModel_Factory currently implements Provider2<MeViewModel>. It holds seven Provider2 fields: AppLevelData, RemoteRepo, FetchInsurancePlanUseCase, a RepositoryProvider used as the fourth constructor argument, CareTeamPhoneNumberUseCase, DispatcherProvider and CoreSPHelper. Its get() resolves each one with get() and hands the values to newInstance in constructor order. The static create method and the private constructor take the same seven Provider2 parameters. Per the class comment, nothing is cached. Each get() builds a new MeViewModel.

The trouble is the type, not the logic. Provider2 is a separate abstraction from Dagger's. In this file it comes from a package called provision. Other generated classes import a Provider2 from providers or provider, and the SFMC initializer factory uses dy.d. A component wiring these together has to juggle several provider types that probably do not interoperate. Dagger's own wiring hands out dagger.internal.Provider instances and expects factories to implement dagger.internal.Factory. So the real fix is to speak that vocabulary directly.

I want the class to implement Factory<MeViewModel> rather than Provider<MeViewModel>. Factory is Dagger's marker for an unscoped binding that creates a new value each time, which matches what the class comment promises. For the seven dependencies I use dagger.internal.Provider with the same type arguments they have now. Each field, constructor parameter and create parameter keeps its element type, so a misordered call to create still fails to compile rather than miswiring. I could instead add an adapter from Provider2 to Dagger's Provider, or switch to javax.inject.Provider. An adapter would keep two provider types alive and add a layer on every resolution. The other factories are moving to dagger.internal.Provider, so using javax here would make this file the odd one out.

The get() body and the newInstance call stay exactly as they are. Only the declared types change, so argument order and the new-instance-per-call behaviour are preserved. The odd pairing of the field name getMigrationStatusUseCaseProvider with the type RepositoryProvider is documented in the comment, and I leave it alone. The DispatcherProvider type is an app-level type from coroutines.config, not a Dagger provider. I have to avoid confusing it with the new Provider import when editing.

This is not a one-file change. Every caller of MeViewModel_Factory.create, most likely the generated component, has to pass dagger.internal.Provider instances, so that code still needs a look. The sibling classes move the same way. AddFamilyMemberViewModel_Factory switches its five providers. SFMCPushNotificationsInitializer_Factory drops dy.d for Factory and raw Provider and uses DoubleCheck.lazy for remoteRepo. OnboardingActivity_MembersInjector switches to dagger.MembersInjector, dagger.internal.DoubleCheck and Provider. Once nothing refers to the various Provider2 types, they can probably be deleted, but I will check for stragglers first.

A test should pin down three things. First, MeViewModel_Factory.create with seven stub Dagger providers returns something usable as a Factory<MeViewModel>. Second, each get() call produces a distinct MeViewModel. Third, each stub's value lands in the intended constructor slot, especially the fourth, RepositoryProvider. A compile-level check that the component builds against the new signatures covers the wiring side.